When a device reports a firmware upgrade in progress, the control screen is supposed to show a "正在下载固件..." progress dialog. Today nothing appears, so the user gets no feedback during the upgrade. The dialog should come up and track the reported progress.

Right now showProgress(int per) lazily builds an XQProgressHorizontalDialog and sets its message. It makes it non-cancelable and then calls setProgress(100, per) on every call, but nothing ever calls show(). The dialog object exists and gets updated, yet it never reaches the screen. The fix belongs where the dialog is first built, so it is shown once and later calls only update the progress. That keeps the "built once, reused" contract. I'll guard the show with isFinishing(), because this is probably driven by polling and could land after the activity starts closing, and showing a dialog then would fail. If the activity is finishing at first creation, the dialog stays unshown and later calls won't retry. That is acceptable for a screen that is going away.

The Javadoc should say the dialog is shown, not just built. A Robolectric test should have the cloud report processing true with some fwStep, open the screen, wait for the latest ProgressDialog to be showing, and check that its progress matches the reported step.